The book shelf screen's code is hard to follow because many names say something other than what the values do. The flag passed through the recommendation loading path is called "auto recharge" but it marks an automatic refresh. The two paging fields do not hold a page index and a page count. The public flag checked on resume does not trigger a refresh; it opens the cloudy shelf. Several locals and error-callback parameters are vague too. Rename them so they describe what they actually hold, with no change in behaviour, so the next person working on shelf loading is not misled.

The recommendation path in the fragment passes a boolean called isAutoRecharge through loadRecommend, handleRecommendResponse, processRecommendBooks, notifyRecommendLoaded, onRecommendReady and refreshRecommend. Nothing in that chain is about recharging. In refreshRecommend the flag decides whether to reload recommendations and bump recommendRequestCount. In handleRecommendResponse it decides whether to replace the first recommendation list. Both are refresh behaviour, so I am renaming it isAutoRefresh everywhere it appears. Since it is only a parameter threaded from call to call, that is safe.

The paging state is worse. listPageIndex is reset to 1 in refreshRecommend and then fed back through showBookList and showSectionBooks. totalPages is set from the last argument of showSectionBooks and then passed as the first argument of presenter.loadBookList. That position carries the section, not a page count. I am renaming them lastBookIndex and sectionId, and I am renaming the matching parameters of showBookList and showSectionBooks so that the assignments read straight. I am keeping the reset to 1 and the argument order in the loadBookList call exactly as they are. This is a naming fix and must not change what the presenter receives. Renaming the fields alone and leaving the parameters with the old names would keep the confusion at the exact point where values cross over, so both change together.

The third parameter of showSectionBooks is named allIdsRequested, the same as the field, but the field is never set from it in that method. I am calling it refresh, which probably matches what the presenter passes there, though that needs a look at the presenter. The edge case to check is that once the parameter no longer shadows the field, any later bare use of allIdsRequested in the rest of showSectionBooks would silently switch from the parameter to the field. I need to scan the whole method body for that before renaming.

needsRefresh is public and is only checked in onResume, where it is cleared and, if the cloudy shelf is enabled, starts CloudyBookShelfActivity. openCloudyShelfOnResume says that. Because the field is public, other classes that set it have to be renamed in the same change. I will search the project for writers before finishing. The smaller names get the same treatment for clarity. The synced-id set sp becomes syncedBookIds. localBooks becomes selectableBookCount, because it counts network and local books, as the existing comment says. The int e on showSectionError and showBookListError becomes code. The contract interface's showSectionError currently calls its first parameter i, so I am aligning it to code as well. The top image view bound to iv_top_yun_bookshelf gets a more descriptive name. I should confirm what onTopCloudClick really does so that the new name does not mislead in a new way.

I considered also tidying the presenter's parameter names and the loadBookList signature. That would widen the change into another class for no gain in behaviour, so I am leaving it except for the contract interface parameter.

Because nothing should change at runtime, a test should pin down the observable flows. After a pull-to-refresh, loadSectionInfo gets the same flag. Loading more calls loadBookList with the section id from the last showSectionBooks and the index from the last showBookList or showSectionBooks. An auto refresh still reloads recommendations and replaces the first list only when the new one is non-empty. Setting the resume flag opens the cloudy shelf once, only when it is enabled, and clears the flag. Select-all still toggles when the selection size equals the count of network and local books.